The tag-type row binding class, and several sibling binding classes, do not build. Their resource and binding-id imports use package and class forms that don't resolve in this project. The resource lookups for the rvTags view id and the creator-prefix string need to resolve against the module's generated resources. BindingIds needs to come from the package the other binding helpers use. The class should then compile and bind exactly as it does now.

The class imports com.module.data.R$id and com.module.data.R$string, and it uses them in the static block that maps rvTags to slot 4 of sViewsWithIds. It also uses them when it formats provider_common_tag_creator_prefix for nameView. I'm unclear where the dollar form came from. The module's R class probably exposes id and string as nested classes, which source code reaches as R.id and R.string, so these imports fail. BindingIds is imported from a bare binding package. Some sibling classes import it from id instead, and one of them already pulls ViewBindings from app.binding. BindingIds probably belongs in app.binding too, though I still need to confirm it lives there.

The smallest fix is to import com.module.data.R once and qualify each use as R.id.rvTags and R.string.provider_common_tag_creator_prefix. The other approach the code suggests would be to import the nested classes directly. That would keep bare id and string names floating around, and the sibling bindings are getting the same R-qualified treatment, so I'll stay consistent with them. The same rewrite applies to the other Impl classes: procedure order, western template, physical appointment package, consultation team, convenient preview medication, and probably more. Each one gets its BindingIds import pointed at app.binding.

Nothing about runtime behaviour should change. rvTags still takes slot 4. A null createProviderName still formats as an empty string into the prefix. A test should check that the module compiles, that sViewsWithIds maps R.id.rvTags to 4, and that the nameView text equals the prefix formatted with an empty creator name when that name is null.